The view fields declared by ActionPanelBinding have been renamed to new names such as container, subtitleView, infoView, iconView, detailView, titleView and footerContainer. ProductCardBinding3 still uses the old names (statusLayout, noteText, primaryButton, statusImage, infoText, statusText, actionLayout), so it no longer compiles and the product card cannot be built. ProductCardBinding3 needs to use the new field names and keep its behavior: the same visibility, enabled state, background, click handling, text, image and tag clearing on the same views. The related binding classes for product rating, login and product items are being brought in line the same way.

Right now ProductCardBinding3 works through fields it inherits from ActionPanelBinding. In executeBindings it sets visibility on a group of views when the 0x502 mask is dirty. Under 0x482 it sets the loading state and the enabled flags. Under 0x402 it sets the button background, and under 0x404 it sets a single click listener wrapper on three views. Text and image resources are bound under 0x602, 0x412, 0x422 and 0x442. The constructor clears the tag on each view before calling setRootTag and invalidateAll. All of these calls still use statusLayout, noteText, primaryButton, statusImage, infoText, statusText and actionLayout. Those names no longer exist on the parent, so every one of these calls is a compile error.

The fix is to rename each use and change nothing else. The mapping is: statusLayout becomes container, noteText becomes subtitleView, primaryButton becomes infoView, statusImage becomes iconView, infoText becomes detailView, statusText becomes titleView, and actionLayout becomes footerContainer. Some fields keep their names and need no change: secondaryButton, progressBar, loadingBar, mTitleView and mFooterRoot, plus mRoot and mTitleView, which this class assigns itself. Some of the new names fit badly. infoView gets the primary button text, the background and setEnabled. titleView gets statusTextId. Why the parent chose these names is unclear. I follow the parent's declarations as they are, and I do not invent local aliases or rename anything back.

I could also rename local variables such as primaryButtonTextId, statusImageResId, infoTextId and statusTextId, and reword the comments that talk about "the buttons" and the footer root. I leave them alone. They describe what the data means, not which field holds the view, so they are still accurate. Changing them would mix a mechanical rename with unrelated edits. The dirty-flag masks, the casts of the bindings array entries and the order of calls all stay exactly as they are. The class should behave the same, only with different field names.

A few points need care. Each view must keep its exact role. If the 0x502 block swapped container and subtitleView, the app would still compile, since they get different visibility values, but the wrong view would hide. The same is true for infoView and secondaryButton, which share the enabled flag but not the background or the text. The click wrapper has to stay on all three views: infoView, secondaryButton and footerContainer. Per the comment there, the caller's listener tells them apart by the view it receives, and a rename does not change that. One existing caveat carries over unchanged: setText with a 0 resource id throws, so an item must be set before the bindings run. I am not addressing that here.

Other bindings need the same treatment. ProductRatingBindingImpl2, ActivityLoginBindingImpl and ProductItemBinding are being moved to their parents' new field names as well. ProductRatingBindingImpl2 also changes its contained binding type to ItemBinding2. I still need to look for other code that reads the old field names on ActionPanelBinding, such as fragments or adapters that reach into the binding. Any such code would break the same way.

For tests, the main check is that the module compiles. After that, a binding test on the product card should inflate it and set an item. It should then confirm that toggling selectability changes visibility on container, subtitleView, infoView, secondaryButton, the title and footerContainer, following the same pattern as before. It should confirm that the loading state flips the enabled flag on infoView and secondaryButton and shows progressBar and loadingBar. It should check that the item's text and image resources land on infoView, detailView, titleView and iconView. Finally, clicking infoView, secondaryButton and footerContainer should each reach the listener with the view that was clicked.